When a merge includes an FPU file whose first line is a short header (too few caret-separated fields to hold the version or the PAO registration number), validation crashes on an out-of-range index. No error report gets written for that batch. Such a file should instead be reported like any other bad file, as both "Wrong FPU Version" and "PAO Reg. No. Mismatch", so the merge error report stays complete.

Right now HeaderDetail.validate splits the file header with a limit of 10 and reads fh[7] for the version and fh[3] for the PAO number without checking the array length. A header like "1^FH^P" passes the hash check but has only three fields, so fh[7] throws ArrayIndexOutOfBoundsException and validation aborts. FPUfileMergerFieldVal has the same weakness: it splits a possibly null header and reads fh[3]. I could catch the exception or pad the array. I would rather treat a length below 8 as the 100000 version error and a length below 4 as the 100001 PAO mismatch. That fits the existing error-list reporting, and a short header gets both codes, which is honest about what is missing. The field-val path treats a null or short header as a mismatch.

While in here, I close each per-file reader as soon as its headers are read, since only the last was closed before. I also reset sd for each DDO header so a stale detail line from an earlier DDO isn't reused. In the test, I add a short.fpu with a hash-valid short header alongside the existing bad files. It should still make validate return false, and the error HTML should contain rows for short.fpu with 100000 "Wrong FPU Version" and 100001 "PAO Reg. No. Mismatch", with the other files' rows unchanged.